Our collection helpers have confusing, inconsistent names. The "size of an iterable, or a default" helper exists as both `sizeOrDefault` and `sizeOf`. `flatten` lives in a different utility class than its sibling list helpers. `join` and `partition` don't say what they produce. I'd like one clear, descriptive name per helper, used the same way by every caller, with no change in behaviour.

In this parser, `collectIds` presizes an `ArrayList` for the categories and one for each category's `productOffers` using `CollectionUtils3.sizeOrDefault`. It adds each offer id as a `Long`, appends the ids collected recursively from `subCategories`, then calls `CollectionUtils3.flatten` on the parts and turns the result into a set via `CollectionUtils2.toSet`. `parseCategories` presizes `result2` the same way. The size helper only gives a capacity hint, so renaming it to `collectionSizeOrDefault` cannot change results here. I am not keeping the old names as thin aliases, because that would leave two spellings for the same thing, which is exactly the confusion I'm removing.

The flatten call moves to `CollectionUtils2`, next to `plus` and `toSet`. I still need to check that that `flatten` concatenates a list of iterables the same way, in the same order. The set de-duplicates anyway, so order matters less than completeness. Every other caller has to change together or the build breaks:
- the size helper at many call sites, including one that used `sizeOf`
- `join` becoming `joinToString` in the street-name path
- `partition` becoming `chunked` for the report event pages

A test should pin that `collectIds` still returns each id once when it appears at several nesting levels. It should also check that empty `productOffers` and empty `subCategories` give an empty or partial set without errors.